Changing the signature of a namespaced PHP function that another file imports with `use function` leaves that file broken when the change includes a rename. The calls get the new argument, but the import lines keep the old name. This includes the entries of a grouped import and aliased entries such as `pad as quote`. The result is code that no longer runs. After a rename through Change Signature, every import should name the function by its new name, and an alias should keep its own name. Calls made through the alias should still receive the new argument.

In the usage processor, a usage that is not the declaration goes through `getArguments`, and if there is no argument list the method returns false right away. The rename only happens afterwards, and only for a `FunctionReference`. An import entry in a `use function` statement is a reference with no argument list, so it is never renamed. That is the whole failure: the calls are updated and renamed, and the imports are not.

My fix is to do the rename before the argument handling. It should apply to any `PhpReference` whose usage is not a `CallerCallUsage` and where `info.isNameChanged()` is true. When there is no argument list, the method should return whether it renamed something. I prefer this to special-casing the use-statement PSI, because `handleElementRename` on the reference already knows how to rewrite its own name, and the same path should also cover any other argument-less reference to the function. Calls through an alias such as `quote(...)` resolve to the function, but their name is the alias. I need to check that they only get argument updates and keep the alias. Likewise, the aliased import entry should change its target but not its alias. Caller-propagation usages must still not be renamed, which the `CallerCallUsage` guard preserves.

The test needs some support. The helper that opens the dialog looks up a `Method`, but here the target is a top-level function. Looking it up as a `Function` still covers the existing method-based tests, since a method is a function. `PhpInspectionTesting` and its `php` runner must become public so this test can execute the result. The find-usages side should report the import entries too, and I expect that to be covered separately.

The test should use a grouped import that has both a plain entry and an aliased entry for the same function. It should expect `use function Tools\Text\{fill, fill as quote};`, with the alias kept. The direct call `pad('b', 2, 9)` passes an extra argument beyond the declared parameters. It should become `fill('b', 2, '!')`, with that extra argument replaced by the new parameter's default. The aliased call should become `quote('c', 3, '!')`. Finally, the test should concatenate the library and the updated file and run them through php. It should assert the output `b.c..`, so that a textual match alone cannot pass code that fails to resolve at run time.